The statistics screen (and the leaderboard's my-score load) does not reliably show the right loading, error or data state. The observers branch on a status order of success, error, loading, which the values they receive probably do not follow. Each load state should render correctly.

Today StatisticsStateObserver.handleState takes a UiResource and branches on the status ordinal. Ordinal 0 carries data. Ordinal 1 shows dimmed sample data behind a placeholder, or throws in list mode. Ordinal 2 only sets the loading text. SummaryHandler and ViewModelAction fill summaryState, dailyStats, totalsState and resultsLiveData through ErrorResult.create/of and error. I suspect ResourceStatus's ordinal order does not match what these observers assume, so a loading or failed load lands in the wrong branch. Reordering ResourceStatus is not an option, because other screens such as the hazard clip list depend on it by name and still use UiResource. So I am giving the statistics and leaderboard flows their own UiState, whose StatusKind is declared in success, error, loading order.

The producers then build UiState directly. A new uiError logs the throwable and falls back to "Unknown error" when there is no message. handleState, the three invoke casts, and StatisticsFragment.aggregateResults all switch to UiState. If any path still posts a UiResource, the cast fails, so every producer for these live data has to move together. I still need to check the other observers of resultsLiveData.

A test should pin down three things. Loading only sets the loading text. Success reaches the data path. Error shows the placeholder, and still throws in list mode. A test should also confirm the null-message fallback.